The ASN.1 value classes are partway through moving onto the Bouncy Castle ASN.1 library, but the octet-string value class still uses our own interface, tag type, output stream and string helper. It doesn't fit the library's hierarchy, so it can't be used wherever a Bouncy Castle string or primitive is expected. It should behave as a proper Bouncy Castle string primitive, matching its sibling value classes.

Right now OctetStringValue implements our Asn1String and builds its TAG from an Asn1Type. It decodes its bytes through ByteText.decode, encodes to an Asn1OutputStream, and reports its form through encodeConstructed. It already extends ASN1Primitive, so half of it speaks the library's language and half doesn't. The overrides only line up if the names match what the Bouncy Castle base class and interface declare. So I'm switching to ASN1String, ASN1UniversalType, ASN1OutputStream and isConstructed, and taking the text conversion from org.bouncycastle.util.Strings.fromByteArray. ByteArrayValue and BmpStringValue are moving the same way, and keeping one set of types across all of them is simpler than writing adapters around our old ones.

The behaviour I mean to keep is the same: the bytes written stay those passed to writeEncoded, the form stays primitive, and encodedLength still counts header bytes only when withTag is set. The step I'm least sure of is getString. I still need to confirm that Strings.fromByteArray turns bytes into chars the same way ByteText.decode did, especially for bytes at 0x80 and above. Anything that still calls encodeConstructed, or refers to Asn1Type or Asn1String, probably needs updating too. A test should check getString on ASCII and high-bit bytes, check that isConstructed is false, and check that encodedLength matches what encode writes, both with and without the tag.